In the call history list, a record with no other user returns before anything in the row is touched. A recycled row can then still show the previous user's avatar, gender icon, name, duration and time, and tapping it still works. Such rows should appear blank and not respond to taps.

Right now `bindCallHistory` bails out as soon as `getObjectUser()` is null. Because `BaseQuickAdapter` recycles view holders, that early return leaves whatever the holder last displayed. The old avatar and sex images, the name, duration and time text, and the click listeners on the avatar and video-chat views all survive. The user then sees someone else's data, and a tap may act on an object from another record.

I'll keep the early return but reset the row first. I null the listeners on `call_history_item_avatar_imageV` and `call_history_item_video_chat_imageV`. I clear both image views through `ImageLoader.clear` so a pending load can't land late. I set the name, duration and time texts to empty. Whether the icon that varies by call type also needs resetting is worth a look. A test should bind a full record, then rebind the same holder with a null-user record, and check the text is empty and the views have no click listeners.